Several single-argument callbacks, including the one that forwards a combo set event to its parent fragment, still implement the unclear `i.d.c_2` interface. They should implement RxJava's standard `rx.functions.Action1`, so they read clearly and plug straight into RxJava subscriptions across the food, bus, cabs, hotels and recharge screens.

`FoodCustomizeComboSetParentAction` holds a reference to `FoodCustomizeComboSetParentFragment`. Its doc comment says it forwards a valueless combo set event to that fragment, cast to Void. Today it declares `i.d.c_2` as its interface, and its static `create` factory returns that same type. The name says nothing about what the type is. Any subscription that expects an RxJava `Action1` probably only works through that opaque type. I want this class, and the matching loggers and no-op actions elsewhere, to name `rx.functions.Action1` directly.

I'm changing the interface and the `create` return type together. The method body and the fragment handling should stay as they are, and the constructor is not touched. The shape of the method body needs a quick check to be sure it still satisfies `Action1`. Callers of `create` and of the other factories such as `getInstance()` and `a()` still need a look, so they receive `Action1` without a cast. A test should confirm that calling the action once reaches the fragment's handler.